Kotlin code calls the user-agent helper as a bare top-level function, unlike other SDK utilities that are reached through a named holder. Callers should write AKHttpUtil.generateZenmeRelUserAgent(), and the helper should follow ArgusSdk's switch to property-style access for the app version.

Right now generateZenmeRelUserAgent is a top-level function in a file renamed to AKHttpUtil through @file:JvmName. Java sees it as a static method on that class, but Kotlin callers import it by package and call it with no qualifier. Across the SDK, these facades (AKHttpLog, AKSecurityUtil, AKGlobalCoroutine and others) are being turned into real objects, so I'm wrapping the function in object AKHttpUtil the same way. I'm not leaving this one file as it is, because then it would be the only helper still called bare.

ArgusSdk no longer has getAppVersion(); it exposes appVersion as a val instead. The version line has to read ArgusSdk.appVersion and keep falling back to "1.0.0" when it is null. I'm not adding @JvmStatic, so any Java callers will probably need AKHttpUtil.INSTANCE. I still need to check for those, and every Kotlin call site needs the new qualifier. A test should confirm that the format string, the field order and the "1.0.0" fallback are unchanged.